The history storage class for tags repeats the same load, save and clear logic for description tags and brand tags. Each copy queries its own table, builds result objects, removes an older row with the same name before inserting, and wipes its table on clear. The copies differ only in table and id column name, so any fix or behaviour change has to be made twice and may drift apart. I want this duplication gone. The public methods and what they do should stay exactly the same, including history order, dedupe by name, and ignoring null input.

Today loadDesInfos and loadBrandInfos each open a readable database and run a raw query. The query selects an id column and name, newest first by _id descending. Each loop builds a DesInfo or BrandInfo from columns 0 and 1 and closes the cursor in a finally block. saveDesInfo and saveBrandInfo return early when the info or its name is null. Otherwise they delete any row with the same name and insert the new id and name, so a repeated tag moves to the top of the history. The clear methods each run a plain DELETE on their table, and clearUserInfos does the same on user_history.

The need is simple. The description and brand code paths are the same shape: a table with _id, an id column (tag_id or brand_id), and name. Only these strings and the result type differ. I'll pull the shared logic into private helpers that take the table name and the id column name. The one part that really varies is object construction, since DesInfo and BrandInfo are separate types. For that I'll use a small generic callback that makes an entry from an int id and a String name. Each public load method passes an anonymous implementation of it. This is Java without lambdas in the surrounding style, so an anonymous class fits better than anything fancier.

I considered a shared base class for DesInfo and BrandInfo with mId and mName, so one generic loader could use reflection or a factory on the class. That reaches into TagItem and changes model types for a storage refactor, which is more than the job needs. The callback keeps the change inside this class. Building SQL by string concatenation is fine here only because the table and column names are fixed string literals passed by the class itself, never caller input. The name value still goes through bound arguments.

Edge cases to keep intact: a null info must still be a no-op, so the public save methods check info for null before delegating. The name-null check moves into the shared save helper, so behaviour for a null name doesn't change. The cursor must still be closed on every path. The order must stay _id DESC, and the delete-then-insert must stay, so deduplication by name still works. clearUserInfos can use the same clear helper, since it is the identical statement on a different table. The user load and save methods appear to have a different shape, and they probably stay as they are for now. I should check before deciding whether they fit the helpers.

Nothing outside this class should need to change, because the public signatures are unchanged. I should still search the project for any callers or subclasses that depend on these methods. Other files in the change may touch related code, and those need a look for consistency.

Tests should pin behaviour per table. Saving a description and a brand with the same name must not affect each other. Saving the same name twice leaves one row, holding the newer id, at the front. Loading returns newest first with the right id and name in the right concrete type. Saving null info or a null name does nothing. Each clear method empties only its own table.